The mpin module no longer builds against the updated android_lib. The library's logger is now `SdkLogger`, and some utilities such as `AssetUtils` and `SessionManager` now live in other packages. The module needs to compile and keep logging the same way it does today.

MPinPreference imports the library logger as `DortarixLogger` and calls `DortarixLogger.logException` when parsing the last-set time fails. That catch block falls back to `lastTime = 0`. The updated android_lib exposes the logger as `SdkLogger` with what looks like the same static API, so this file breaks at compile time. The fix is a straight rename of the import and the call. The tag "MPINPreference", the message and the fallback value stay unchanged. I don't want to add a local wrapper or alias, because every other caller in the module is moving to the library name directly.

Other files need the same treatment. MpinService, DortarixIPC, IncomingHandler, NativeConfig and MPinJsInterface all use the logger. Some also need new import paths for `AssetUtils`, `SessionManager` and `HttpResponse2`, and `AssetUtils.readFile` becomes `loadFile`. A build of the module is the main check. A small test should confirm that a malformed stored date still returns 0 without throwing.